The filter page's seek-bar listener stops compiling once the helper's layout fields are renamed, because it still reads the old margin and spacing names when it places the value bubble. It should read the helper's current field names, and the bubble should land exactly where it does today, tracking the thumb during drag and on release.

FilterPageListener places the value bubble over circlePanel2 at two points: while the bar reports progress, and in onStopTrackingTouch. Both compute x the same way. They add the helper's left margin, twice its item space, a 720-scaled 15, bar.getLeft(), and getMaxDistans scaled by progress over 100. The helper's margin field is now startMargin and its spacing field is itemSpacing. The old leftMargin and itemSpace references therefore no longer resolve. The same renaming pass touches other files, such as the filter view listener callbacks, FaceShapeData and tailorInfo.extraInfo.

I will swap only the two identifiers in both expressions. I won't pull the shared x computation into a helper, because this step is a pure rename and must not change placement. y, the call to showPanelValue and the arithmetic all stay the same. A layout check should confirm the bubble x is unchanged at a given progress. The comment's example is getMaxDistans 500 at progress 40, which adds 200 px after bar.getLeft(). I should also check for other uses of the old field names elsewhere in the project.